Analytics calls across the app are cluttered with explicit empty arrays such as `new Object[0]`, and with hand-built `new Object[]{...}` arrays for key/value tags. This is noisy and hard to read. The calls should read like ordinary variadic calls. Event names, tags and firing points stay the same.

In this view, `onButtonClicked` tracks "consecutiveactions-addprofile-banner-click" and `onAttachedToWindow` tracks "consecutiveactions-addprofile-banner". Both pass `new Object[0]` as the trailing argument to `Analytics.track`. The array is there only because the varargs parameter was spelled out by hand. Dropping it leaves the compiler to build the same empty array, so the bytecode and the events sent are the same. The impression still fires on every attach, and the comment saying so stays true. I rely on `track` taking a trailing `Object...`. The other call sites already compile in that form, so I don't need to change the signature.

Other files get the same treatment for `logEvent`, `trackEvent` and `track`. Inline arrays like `new Object[]{"mode", mode}` become plain arguments. The `executeOnExecutor(..., new Void[0])` call gets the same fix. One caller in `PremiumUpsellFragment` still passes an existing `metricParams` array, and that works unchanged. A test should check that each event still arrives with the same name and an empty or identical parameter list. There is nothing else to pin down.